The welboard adapters, MileageAdapter among them, are full of redundant casts. The `holder` field is already typed as the adapter's own ViewHolder through the generic parameter of BaseWelBoardAdapter, yet almost every access to a binding or to `itemView` is wrapped in `((ViewHolder) holder)`. The same noise shows up elsewhere as casts of list items to their element type and as a `(String)` cast on a value passed to String.format. This clutters the response callbacks and the error dialog code and draws IDE warnings. The casts should go, with behaviour left exactly as it is.

In MileageAdapter the mileage refresh callback does its UI work through `((ViewHolder) holder)`. That covers `onResponse`, which stops the `ivRefresh` animation, sets the title, toggles `ivBadge` and sets `tvMileage`. It covers `onFailure`, which stops the animation and calls `errorDialog()`. It also covers `errorDialog()` itself, which resets the badge and text and then shows an alert built from `holder.itemView.getContext()`. The class extends `BaseWelBoardAdapter<MileageAdapter.ViewHolder>`, so `holder` is probably already declared with the type parameter. If so, every one of these casts is a no-op at compile time and the cast to ViewHolder is only noise.

This most likely comes from the field having once been a raw RecyclerView.ViewHolder, or from code that was written before the base class was made generic. Before I remove anything I want to confirm in BaseWelBoardAdapter that `holder` really has the generic type and not a plain ViewHolder. If it didn't, dropping the cast would break compilation. The other adapters' `onBind` paths already use `holder.layout...Binding` without a cast, which suggests the field is typed properly.

I could instead narrow each use site with a local variable such as `ViewHolder vh = (ViewHolder) holder;`. That still keeps a cast that does nothing and adds a name for no reason. Simply dropping the casts is the smallest change and relies on the type system that is already there. I'm leaving the outer `(BaseActivity)` cast on `itemView.getContext()` alone, because that one actually narrows `Context` and is needed for `showCustomToast`.

The same cleanup applies to the sibling adapters. CreditCheckAdapter and MyLiabilitiesAdapter cast `getList().get(i)` to `CreditScore.ItemList` and `LoanInfo.ItemList`. Those casts are redundant only if `getList()` returns a properly parameterized List, and I need to check that in those model classes before removing them. CustomFCMIntentService casts `message.getData().get(...)` to String inside `String.format` with `%s`. Removing that cast doesn't change the formatted output: if the map values are Strings, formatting gives the same text; if they are null, `%s` prints "null" either way. InterestRemissionAdapter and OutComeStateAdapter have the same `((ViewHolder) holder)` pattern.

On edge cases, a redundant reference cast never changes runtime behaviour as long as the static type already matches, so nothing about nulls moves. A null `holder` would have thrown a NullPointerException on the member access before and still does. The `catch (NullPointerException ...)` blocks in MyLiabilitiesAdapter and OutComeStateAdapter keep catching the same failures. One ordering detail is worth keeping in mind: the callbacks still reach for the shared `holder` field, not a captured local. Whatever holder is bound when the response arrives is the one that gets updated, exactly as it is today.

There isn't much new logic to test. The real check is that the project compiles with no new unchecked warnings and that the cleaned-up files no longer show redundant-cast lint warnings. A smoke test of the mileage card should still confirm the behaviour stays put. On success with a point value, the badge is visible and the point text is set. With no point, the badge is gone. On a failed request or an error response, the refresh animation stops and the alert appears.